The Twitter fragment carries outdated Kotlin idioms. There is a needless non-null assertion on the inflated layout, a cast after an untyped view lookup, and a safe call on a button that can never be null. These add compiler noise and hide the real nullability. Clean them up with no change in behaviour.

In onCreateView the fragment inflates its layout and adds !! to the result, even though inflate returns a non-null View here. It then finds the photo view as a plain View and casts it to ImageView. Later, after a photo is chosen, it sets hasPhoto and enables the button through tweetButton?.isEnabled. Yet tweetButton is dereferenced directly in onCreateView in setOnClickListener, so it is probably declared non-null, which makes the safe call redundant. The same patterns are being cleaned up in the other activities and fragments, so this file should match them.

I'll drop the !!, use the typed lookup findViewById<ImageView>, and call tweetButton.isEnabled directly. The typed lookup gives the same result as the cast, so the only edge case is a missing or wrongly typed view. That fails in either form, just at a different point. No new tests are needed. A build with no new warnings, and the button still enabling once a photo is set, are enough.